Tapping the 2x claim on a quest row and watching the video sometimes updates the wrong row. The chips are credited, but the next-level display lands on whichever row the list bound last, often one that just scrolled in, overwriting its contents, while the claimed row stays stale. The doubled claim should redraw the row that was tapped and leave other rows alone. Separately, a cancelled pulse animation on a row's claim button keeps looping when it should stay stopped.

The adapter keeps a single `holder` field that `getView` overwrites on every bind. The plain claim button already copes with this: it captures the bound holder as `rowHolder` and sets `holder = rowHolder` at the start of its listener. The 2x button does not. Its listener reads whatever `holder` is at tap time, and the reward is applied later, when the handler callback runs `updateRow(types[claimPosition], isDaily, claimPosition)`. By then the list has probably bound other rows, so `updateRow`, which presumably draws through `holder`, paints the claimed quest's next level onto an unrelated row. `claimPosition` is remembered, but the view it belongs to is not.

I'll move the `rowHolder` capture above the 2x listener so both listeners share it. The 2x listener will set `holder = rowHolder` at the start, and when it records `claimPosition` it will also store that row's holder in a new field, `claimHolder`. The handler will restore `holder` from `claimHolder` right before `updateRow`. Threading a holder parameter through `updateRow` and the methods it calls would be cleaner, but it means touching every reader of the field, and this approach follows the pattern the claim button already uses. With no network only a dialog is shown and `claimHolder` does not change, though `holder` is still set to `rowHolder` at the start of the listener; leaving `claimHolder` alone matches how `claimPosition` is already handled.

The pulse listener restarts `set` from `onAnimationEnd`, and a cancel also ends the animation, so a cancelled pulse starts again. A `cancelled` flag set in `onAnimationCancel` and checked in `onAnimationEnd` keeps it stopped.

The test should tap the 2x button, bind another row with `getView` while the video plays, and then let the reward run. It should check that the chips were credited, that the tapped row shows "Won 0 Of 3", and that the other row still has its own title.